The snapshot overlay (SnapshotView) is hard to read and maintain. It styles itself through Anko helpers with opaque names such as l2.a, i2.b, g2.a and g2.b. Nobody can tell from these calls that they set a background color, convert dp to pixels, or pick match-parent and wrap-content sizes. Even the comments quote "i2.b(context, 480)", so the explanations are as cryptic as the code. The view should read in the ordinary Anko idiom, like the neighbouring player overlays. Layout, sizing and appearance must not change: the same translucent black backdrop, image height cap, margins and button row placement.

Right now SnapshotView sets its translucent black backdrop with l2.a(this, 0xDE000000.toInt()). It caps the image height at the smaller of 62% of the video height and i2.b(context, 480). It sizes the image with g2.a() and the button row with g2.b() on both axes. The top margin subtracts i2.b(context, 60). Going by how they are used, these helpers are probably the background setter, the dp-to-px conversion, and the match-parent and wrap-content constants. The names just don't say so, and the comments that explain the math repeat the same unreadable calls.

I'm doing the same cleanup in SubtitleView and VideoSettingSwitch, so I want to use the normal Anko names here too. That means the backgroundColor property, dip(), matchParent and wrapContent, with the imports updated to match. I'll keep the clamp and margin math as it is. Only the names of the helpers change, not the sums.

I could drop Anko and write raw LayoutParams constants and TypedValue conversions. But the class already extends _RelativeLayout and builds its children with the imageView, lparams and linearLayout DSL. Staying inside Anko keeps it in one style and touches the least code. Before relying on the swap, I still need to confirm that dip and the named helpers really behave like the old ones. One thing to watch: dip() is called on the view itself, not on context. That should resolve the same display metrics, but it's worth a quick look.

The edge cases come from the height math. If 62% of a small video is below dip(480), that value wins. The topMargin is (parentHeight - imageHeight - dip(60)) / 2, which can go negative on a very short parent. That behaviour stays as it is. The comment examples (1000px giving 620px, a margin of 100) should still hold, so I'll only reword them to name dip(). A test, or a check on a device, should confirm a few things at a known video height: the image height and topMargin match the old values, the button row wraps its content below R.id.snapshot_image_view, and the background color is still 0xDE000000.